Opening the live video screen without a channel currently still tries to start live playback with that empty value. A screen started without a channel should play nothing. A failed count report should also be logged rather than breaking the app.

The live video test already drives the screen through its lifecycle and checks that the poller is no longer scheduled after pause, stop and destroy. Nothing covers the case where the screen is launched with an empty channel. The activity probably hands whatever channel it receives to `PolyvLiveVideoView`, so an empty string ends up as a playback request. The intended outcome is that the view never gets a channel at all. I will pin that down by launching through `watch("")` and asserting that the view's `getChannelId()` is null. Null, not an empty string, is what shows that playback was never started. Where the guard lives in the activity still needs a look.

Separately, `CountModel` subscribes with no error handler. A failed request, which is likely against the test server, would surface as an unhandled error. I will give it a no-op success consumer and log the error through `JLog`.